The camera view gets stuck or misbehaves after errors. If an exception is thrown while a photo is being taken, later capture attempts seem to do nothing. The "recording too short" tip can run when the camera is not recording, or run again while a stop is already in progress. When saving a picture or video thumbnail fails partway, the file streams are left open. Capture should recover from failures and release files reliably.

In the photo path, the `catch (Exception ex)` block only prints the stack trace. The `takePictureing` flag is probably set to true before the call and cleared in the success callback. If an exception skips that callback, the flag stays set, and any guard that checks it blocks every later capture. I'll clear the flag in the catch. In `showRecordShorTip`, the guard is `CAMERA_STATE == STATE_RUNNING || !stopping`. That lets the tip and its stop logic run whenever `stopping` is false, even when the camera isn't running. It also runs while a stop is underway as long as the state is still `STATE_RUNNING`. The intent is clearly "only once, and only while running", so the operator should be `&&`. The method's doc says it ends in IDLE with no path added, and a second entry would break that.

In the save routine, `bitmap.compress` or `flush` can throw before `bos.close()` runs, which leaks the stream. The thumbnail write has the same problem with `thumbFileOutputStream`. Try/finally closes both streams while still letting the exception reach the caller, which already handles the throw. I'm keeping try/finally rather than try-with-resources to match the existing style. A test should check three things: a capture that throws still allows a second capture, a short recording triggers the tip only once, and the tip doesn't fire when not in `STATE_RUNNING`.